The invoice presenter does not build against the RxJava 2 library the project uses. It imports a type named io.reactivex.f_2 and registers every request with compositeDisposable.a(...). Neither name is clear, and neither is probably part of RxJava's public API, so the class cannot be read or compiled cleanly. The presenter should refer to RxJava's real stream type and disposable-container method, in step with the data source and API interfaces it depends on. Every request should keep its current behaviour: the same tags, the same parameters and the same callbacks.

Today each request method in InvoicePresenter builds a HashMap of parameters, except getConsumerServiceRequestPaymentStatus, which passes the ConsumerPayableAmount itself, and passes the resulting stream to ApiRequests.call or ApiRequests.callWithDisposable, along with a tag, the scheduler provider and the presenter as callback. It then hands the returned disposable to compositeDisposable.a. The tags are getInvoice, getAmountPayableToConsumer, getConsumerServiceRequestPaymentStatus, updateEstimation, emailInvoice and emailPlanInvoice. The one exception is getPayableAmount, which returns dataSource.getPayableAmount(data) directly, with its type written as f_2<AlrelioResponse<ConsumerPayableAmount>>. It does not go through ApiRequests.

The problem is purely one of names. It is unclear what f_2 and the single-letter method a refer to. RxJava 2 exposes the backpressured stream as io.reactivex.Flowable and the container method as CompositeDisposable.add. So these references probably do not resolve against the library at all. The fix is to use those public names: import Flowable, declare getPayableAmount as returning Flowable<AlrelioResponse<ConsumerPayableAmount>>, and call add on compositeDisposable at each of the six call sites. Another option would be a local class or wrapper named f_2 with an a method that forwards to the real API. I reject that, because it would keep unclear names alive and tie the presenter to a shim nobody else uses. Renaming to the library's own API is both simpler and more readable.

This cannot be done in this file alone. The return type of getPayableAmount has to match what dataSource.getPayableAmount declares. So ConsumerDataSource, AlrelioRepository and ApiService all need the same move from f_2 to Flowable, and the repository also needs Completable in place of b_2. AlrelioLocalDataSource has the same kind of unclear builder calls on the Room database builder. Those should become addMigrations, allowMainThreadQueries and build, with the migration chain kept in the same order. In that class, d() becomes a call that opens the writable database, and the DAO calls need to use the DAO's real method names. I still need to check that compositeDisposable is declared as a CompositeDisposable in the base presenter. I also need to check what ApiRequests.call and callWithDisposable return, so that add accepts it.

As for edge cases, behaviour must not move at all. The callWithDisposable calls still receive compositeDisposable as their last argument. The comments about how getInvoice and getAmountPayableToConsumer differ on success stay as they are. isApproved still goes into the request unchanged as an int. The boolean that add returns is ignored, just as the result of a was. No parameter keys or tag strings change, since the success branches are probably selected by tag.

A test should pin down three things. First, the presenter compiles against plain RxJava 2. Second, each request method adds exactly one disposable to the composite, which can be checked through its size, and clearing the composite disposes it. Third, getPayableAmount returns the very Flowable instance the data source gives, without subscribing to it. A mocked data source and a trampoline scheduler provider would also let me check that each method still passes its original tag and parameter map to the data source.